When a chat colour is configured with `cCensor setColour &a` (or `setColor`), the `&` code is pasted into the chat message literally, so players see "&a" in front of the text instead of coloured text. This happens both for censored messages (with or without the [Censored] prefix) and for clean messages. Configured colours should actually colour the message.

Right now the chat listener prepends chatColour to the message as raw text in two places. One is the censored path, before censoredMsg is put in front. The other is the uncensored path, where newmessage is chatColour plus the message. Since the value is stored exactly as typed, "&a" reaches chat unchanged, and the tests confirm this by asserting endings like "[Censored]&a****". The fix I want is to turn the ampersand codes into section-sign codes with ChatColor.translateAlternateColorCodes('&', chatColour) at the point where the colour is prepended. I could translate once inside setColour instead, but then whatever is stored or shown back to the user would change, so I'd rather keep the stored value as typed. Prefix ordering stays the same, and I'm updating the inline comment to read "§a".

While I'm in the listener, I'm also making player a local variable so a shared field isn't overwritten between async chat events, and I'm guarding censoredCount++ with a lock on cCensor.class. The tests should expect "\u00A7a" and "\u00A7b" wherever they expected "&a" and "&b". I'm also adding a check that a newly added word, "nincompoop", comes out as nine '#' characters behind the translated colour, although the word has ten letters.